The track-info callback opens and closes its dialogs with the bare numbers 3 and 2, as do the many other track-info callbacks and runnables. Readers have to guess which dialog each number means, and a renumbering could quietly break one path. The dialogs should be referred to by clear names everywhere.

Right now onTrackInfo calls activity.removeDialog(3) to close the "getting track info" dialog. It then stops the lookup and copies the item title, plus artist, album and genre when trackInfo is present. It calls refreshControls and finishes with activity.showDialog(2) to open the track-info dialog. The same 3 and 2 appear in every sibling callback and runnable. Nothing ties those numbers to the IDs that the activity's dialog-creation code probably switches on, so a mismatch would fail silently.

I will reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I will not put private constants in each class, because one shared definition is the only way to keep all these classes agreeing. Their values must stay 3 and 2. The activity's dialog-creation code probably still needs to switch on the same names. Behaviour and call order do not change. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.